The places list screen looks up the string array for its action-bar result-type dropdown through the library's ArrayIds holder. The app's other screens are moving to the app's generated resource class. This screen should load the same array from that class too, so array lookups are consistent across the app and keep resolving once the old indirection is dropped.

In PlacesList, the action-bar setup switches to list navigation mode. It then fills placeResults from getResources().getStringArray(ArrayIds.placeResults) and passes that array to a DropDownAdapter. Wams, MapsV2, HomeListFragment and AddPlaceActivity are all being moved to read their arrays from R.array in app.EvmeBex.WorldAroundMeLite. If PlacesList alone stays on ArrayIds, it keeps a dependency on a holder the other screens are abandoning. It could stop compiling, or point at the wrong id, if ArrayIds goes away.

The fix is to import app.EvmeBex.WorldAroundMeLite.R and pass R.array.placeResults, the same name the other screens use. The other lookups in this file go through DrawableIds, LayoutIds and ViewIds, and I leave those alone since only arrays are in scope. I need to check that no other ArrayIds reference remains in this file. I also need to check the R class is visible from this package. A quick manual check should confirm the dropdown still shows the same result types.